In LuckySpinActivity, every rewarded-ad listener's onAdEnd callback names its two boolean parameters b and b1. A reader cannot tell what those flags mean without looking up the ad SDK. The same unclear names appear in ScratchActivity and SpinActivity. The parameters should have names that say what they report, so the reward handling is easier to read and review. The behaviour should stay exactly as it is.

LuckySpinActivity sets up several ad listeners, five of which I am touching in this file. Each overrides onAdEnd(String s, boolean b, boolean b1) and simply calls grantReward(). Neither boolean is read anywhere in those bodies. The names b and b1 hide what the SDK passes. From the SDK's callback contract, the first flag probably means the ad was watched to completion and the second that it was clicked. I will confirm that order against the SDK documentation before I commit to the names completed and clicked. A wrong name here would mislead people more than an opaque one does.

This is a rename of parameters only. Java overriding depends on parameter types, not names, so the @Override annotations still hold and the bodies stay untouched. grantReward() is still called exactly as before. I am not adding logic that reads the flags. Whether the reward should depend on completion is a separate question that needs its own look. I apply the same names in ScratchActivity (grantPoints) and SpinActivity (grantSpinReward) so the three screens read the same way. No unit test is needed, because there is no behaviour change. A clean compile and a quick check that each activity still grants its reward when an ad ends are enough.